The booking tests in HomeTest each repeat the same steps by hand: tap a grid item, take the started intent, and build a HospitalBookingActivity from it. They are also uneven. The hospital and ambulance tests never check that the tap actually targets HospitalBookingActivity, and only the nursing-home test does. I want every grid-to-booking test to verify the target screen the same way. I also want the repeated setup gone, so that adding a new category test is short and cannot skip that check by accident. The category assertions should stay as they are.

Right now three tests in HomeTest follow the same pattern. They load a grid from `launch(...)`, call `tap(grid, position)` to get the next started Intent, and pass that intent to `Robolectric.buildActivity(HospitalBookingActivity.class, intent).setup().get()`. The nursing-home test asserts that `intent.getComponent().getClassName()` equals HospitalBookingActivity's name. The hospital and ambulance tests assert only the "category" extra. If one of those taps launched the wrong activity, the test would still build a HospitalBookingActivity from that intent and might pass or fail for a misleading reason.

I'll add one static helper next to `tap` and `text`. It takes the grid and a position, taps, asserts that the component class is HospitalBookingActivity, and returns the set-up activity. All three tests then get the target check for free, and each one's tap-and-build setup shrinks to a single line. I'm putting the assertion inside the helper rather than copying it into the two tests that lack it, because a new test written later can then only open the booking screen through a path that checks the target.

The category checks still matter for the hospital and ambulance cases, but once the helper hides the intent, those tests have no intent variable left to read. They can read it back from the activity with `screen.getIntent().getStringExtra("category")`. Robolectric's buildActivity should hand that same intent to the activity, so the assertion means the same thing as before. The nursing-home test had no category assertion, and I'm not adding one, since I don't want to guess what value it should carry. One edge case is that `getComponent()` could return null if an implicit intent were ever used. The existing nursing-home assertion already assumed it is non-null, so keeping that behaviour for all three is reasonable, and a null would fail the test, which is acceptable.

Only this test file changes. Nothing in the production code moves, and `tap`, `loaded`, `names`, `rates` and `text` stay as they are. After the change, each test should pin down the item names in the grid, that the tap opens HospitalBookingActivity, the category extra where it was asserted before, and the title, name, address, fee, about and rate text already checked on the booking screen.